Leaving the simple navigation screen has three faults. Navigation keeps running after the screen closes. Pressing back shows the exit confirmation dialog but the screen closes anyway. Location updates that come back with an error still move the marker and feed route planning with bad coordinates. Exiting should stop navigation, back should wait for the user's choice, and failed fixes should be ignored.

Today onDestroy tears down mAMapNaviView and the location client, but mAMapNavi is never told to stop. It also still holds this activity as a listener, so it probably keeps guiding and calling back into a dead activity. I'll remove the listener and call stopNavi in onDestroy, after the view is destroyed and before onDestroyLoaction. In onKeyDown the back key calls showDialog but then falls through to super.onKeyDown, which probably finishes the activity at once and makes the dialog pointless. I'll return true after showing the dialog so the dialog decides. Other keys still go to super.

In onLocationChanged a failed AMapLocation still reaches locationMarker.setPosition and the one-time route planning. I'll return early when getErrorCode is not 0. Filtering at the top means an error fix can't use up the one-time planning either. Tests should check these cases. Back leaves the activity open with the dialog showing. An error-coded location leaves the marker in place and plans no route. After destroy, no navi callbacks arrive.